When an activity is recreated while an ActivityResultFragment is waiting on a result, the system rebuilds the fragment without its listener. The app then crashes, in onCreate and again when the result arrives. The rebuilt fragment should handle both calls without failing and still remove itself once its result comes in.

Today onCreate always calls activityResultListener.onRequest(this), and onActivityResult always forwards to activityResultListener. The listener is set in code before the fragment is committed, and nothing in the fragment itself keeps it across a rebuild. So a fragment that the FragmentManager recreates after a configuration change or process restart has a null listener, and both calls throw a NullPointerException. The listener is probably an anonymous object holding the old activity, so saving it is not really possible. Losing that callback is acceptable, but crashing is not.

The smallest fix is to null-check both calls. A rebuilt fragment then makes no new request in onCreate, so no second activity is launched. When the result arrives it is dropped, but the code after it still runs, so the fragment still removes itself from the FragmentManager. The test should start a request, recreate the activity, deliver the result, and check that the listener saw nothing and that no fragment with the "ActivityResultFragment" tag is left.